BindPhoneRequest, and the other request and response models that sit beside it, rely on helpers with unclear names. There is a class annotation, an equality helper used in equals, and a missing-field reporter used in the deserializing constructor. Someone reading the model cannot tell what these calls do without tracing them. The classes should instead refer to the standard Kotlin and kotlinx.serialization entry points those calls correspond to, so the code reads plainly. Behaviour must stay the same: the same equality results, the same serialization, and the same missing-field errors.

Today BindPhoneRequest carries the annotation mv.i_2. Its equals compares each of the five string fields with gq.b_2.H0, and the mask-taking constructor calls hw.f_2.Z0(seen, 0, descriptor) followed by throw null. None of those names says what the call does. The call shapes match kotlinx.serialization's @Serializable, Kotlin's Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I want to refer to those directly and import them. I could wrap the odd names in local helpers or add comments, but that leaves the indirection in place. Pointing at the library entries lets readers and tooling recognise the pattern immediately.

Behaviour has to stay exactly as it is. The class comment says all five strings may be null, so equality must be null-safe on either side, and areEqual is. I am not adding checkNotNullParameter to this class's constructors. ResetPassParam uses that because its fields are required, but nothing here rejects null. The constructor's required mask is 0, so the missing-field branch cannot fire and every field is optional. I keep that logic as it is. The trailing throw null stays after the exception call, because the compiler has no way to know that call never returns. I should still check that the companion and serializer classes referenced here compile against the renamed annotation.

The same substitution applies to the other model classes that use these three helpers, such as ResetPassParam, RewardLogsRequest, WinnersRequest, DailyBonusRequest, CollectBonusRequest and TiktokEventResponse. The tests should pin down equality between objects where both sides are null, where one side is null, and where the fields differ. They should also check that decoding BindPhoneRequest with fields missing still succeeds and leaves those fields null. Finally, a serialization round trip should produce the same JSON as before.